When the shared base skin resource changes on disk, only the first skin instance that notices the change rebuilds its bytes. Every other skin keeps serving stale content. Each skin should pick up the new base data, and concurrent calls should not race while the shared state reloads.

Today the accessor reads the base resource's modification time on every call. It compares that time against the static `baseLastModified`. When they differ, it updates the static field, reloads `baseData` and rebuilds this instance's `file`. The static timestamp is shared, so the first skin to see a change consumes it. Every other skin then finds the times equal and keeps its old `file`, which was built from the previous base bytes. Two threads can also interleave the static update and the reload with no guard.

I am keeping the static timestamp for the shared reload. I am adding a per-instance `fileLastModified`, initialised from `baseLastModified` at construction, so each skin knows which base version its `file` came from. I will lock on `Skin.class`, since the state being protected is static. The lock covers both checks, so `baseData` is loaded before any instance rebuilds from it. The default skin still serves `baseData` directly. A test should touch the base resource, then call the accessor on two distinct non-default skins and check that both return regenerated bytes.